On the edit profile screen, if the system kills and recreates the fragment while the camera app is open, the captured photo is lost when the user returns. The pending photo location should survive recreation so the new profile picture still gets applied.

EditProfileFragment keeps the camera target in two plain properties, photoUri and photoFile. They are probably filled just before openCamera launches the capture intent. When the camera app is in front, the system can destroy our process or activity, for example under memory pressure or after a configuration change. On recreation both properties start out null again. The result handler then has no idea where the image was written, so the photo is silently dropped.

The fix is to write both values into the instance state bundle and read them back in onCreate. A Uri is Parcelable, so it can go in as is. A File is not, so I store its path as a string and rebuild the File from it. Both calls have to tolerate null, because a user may never have opened the camera. I choose saved state rather than keeping the values in the ViewModel because a ViewModel does not survive process death, and that is exactly the case here. A test should recreate the fragment with a saved bundle and check that photoUri and photoFile come back equal to what they were before.